The portfolio and wave widget tests each carry the same steps for a forced refresh: make the cache stale, tap refresh, confirm a new fetch, cut the server, tap again. Keeping two copies in sync is error-prone. One shared routine should serve both.

In PortfolioTest, refreshFetchesAgainAndAFailureKeepsTheRows does the full sequence inline. It writes 1 into "fetched_at" and clicks R.id.portfolioRefresh. It waits on Host.awaitWork and asserts the timestamp moved. Then it calls Host.stopServer and clicks again. WaveWidgetTest does the same with R.id.waveRefresh. Only the button id and the prefs instance differ. I'll lift the sequence into a top-level function next to assertRefreshButton in the wave test file, parameterised by widget id, button id and SharedPreferences. Both tests then call it. That file needs a SharedPreferences import.

The helper checks only the successful refresh and stops after the offline tap. Each test still asserts its own failure state afterwards. Portfolio checks the " · нет связи" summary suffix and four rows. Wave checks refresh_error and the percent text. Once the inline assertion is gone, PortfolioTest no longer uses assertNotEquals, so that import should be dropped. Both tests should behave exactly as before.